PermissionIntroDialog overrides and calls framework methods through short, meaningless names: F1, z1, E1, Q1, t0 and i1. Nobody can tell which lifecycle hook or dialog operation each one stands for, so the class is hard to read, review and maintain. It should use the descriptive names the other bottom-sheet fragments are moving to. Behaviour must stay exactly the same.

Today the sheet sets a key listener in F1. When the button is clicked, it hides itself with z1, then makes a LockPermissionDialog non-cancelable with E1(false). It shows that dialog with Q1 on t0() under the tag "PermissionActivator". The click listener is wired in i1. From the arguments and comments, these map onto setupDialog, dismiss, setCancelable, showFragment on getParentFragmentManager(), and onViewCreated. The same mapping is being applied in NetworkDeviceDetailFragment, RestoreBackupFragment and HideFilesDialog, so I follow their names rather than invent my own.

This only works if BaseBottomSheetFragment and LockPermissionDialog actually declare these names with the same signatures. Otherwise the @Override annotations fail, or calls resolve to something else. I need to check that showFragment is the method that replaces Q1. The order must stay the same: dismiss first, then show, so the two sheets never stack. The key listener still consumes every key, which I leave as it is. A test should click the button and check two things: the intro is dismissed, and a non-cancelable dialog is added to the parent fragment manager under "PermissionActivator".